The Sorting dialog (sort field plus ascending/descending, OK re-runs the search) is built as a bare window with its own title, border, close button and hidden-on-start setup. Its controls and OK button sit straight in the window, and closing only hides it. This makes it look and behave unlike the application's standard popups. I want it to match them: the same frame, the fields in the usual content area, OK in the usual button area, and the same close behaviour. OK must still save the chosen sort and search again.

Today SortingWin extends the plain ZK Window. In its constructor it sets the title "Sorting", makes the window closable, gives it a "normal" border and starts it invisible. It then appends the sortField select, the direction radio group and a Div of buttons straight onto itself. The OK listener writes the selected field and direction into the view's ViewSearching, calls doSearch on the search view window and hides itself with setVisible(false). onClose is overridden to do the same hiding. So this dialog does its own frame and lifecycle, apart from whatever the shared popup does.

I'll make it extend CbxPopupWindow and pass "Sorting" to its constructor instead of setting title, closable and border by hand. The select and radio group go into getContentDiv(), and OK goes into the div from getButtonDiv(). I drop both the separate buttons Div and the onClose override, and OK ends by calling onClose() so that closing always follows the base class. I could keep the hide-only override, but then this dialog would still differ from the column chooser, advanced search and add-to-favorite popups, which move to the same base in the same way. The 300px width and the right-aligned style on the button div stay. The style may conflict with the base's own button styling, which needs a check.

Since closing no longer just hides the window, the code that opens SortingWin probably has to attach or show it the way the base expects, not only set it visible again. I still need to check those callers. The component fields live on the instance, so reload should still restore the saved field and direction when the dialog reopens. A test should check three things. Picking a field and "desc" and pressing OK updates ViewSearching, triggers a search and closes the dialog. Reopening it shows the current values. Closing with the title-bar button does not search.